The model classes still validate input through unclear helpers like wn.j_2.e and wn.j_2.c, and they call a JsonHelper class that is being replaced. The wanted outcome: every model, including Group, uses the standard Kotlin null-check intrinsics and the current JSON helper object. Null handling and field defaults must stay exactly as they are.

Group's constructor does three things today. It checks the incoming JSONObject with wn.j_2.e. It reads "id" through JsonHelper.getStringOrNull and asserts it non-null with wn.j_2.c. It leaves "title" nullable, and it builds an Audience from the "group" object, falling back to an empty JSONObject when that key is missing. The wn.j_2 names are unclear and tie the models to an odd helper. Sibling models such as ProfileField, Event3, ItemReference3 and the list classes are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull) and to the Json singleton accessed via Json.INSTANCE, so Group should follow the same pattern for consistency.

I keep this a mechanical swap. The parameter name "json" stays as the message argument. The id is still asserted non-null, title is still allowed to be null, and the empty-object fallback for "group" is unchanged. Calling Json.INSTANCE explicitly instead of a static import matches the other files. The remaining wn.j_2 and JsonHelper call sites in other models probably need the same swap. A test should confirm that a missing "id" still throws, a missing "title" yields null, and a missing "group" still constructs.